The dialog and record-screen bodies call ComposeUtils by names it lacks today: button, textField, errorText and placeholder. So the name and table-name dialogs, the after-game dialog and the retry placeholders cannot be built. These names should exist on ComposeUtils and draw the same chip, labelled field, error line and list-row placeholder that the app already uses.

ComposeUtils already has ChipButton, ListItemRow and TitleText, and it has a sectionTitle alias that just forwards to TitleText. CommonUi already has textField and errorText. The dialog code and the retry content, though, call these under other names, with the same parameter orders. I don't want to duplicate drawing logic or rename the existing composables, because other callers probably use them. So I'm adding thin static forwarders in the sectionTitle style that pass the composer and the changed/defaults masks through untouched. Then the recomposition flags mean exactly what they mean at the real implementations. button keeps ChipButton's order of kind, modifier, enabled, selected and onClick. placeholder puts ListItemRow's action slot last, before the composer.

textField's placeholder is meant as a hint line. CommonUi.textField currently ignores it, so that function also has to render a String placeholder under the field, inside its own replace group. The group key must differ depending on whether a hint is present. A test should check three things: a String placeholder shows as caption text, a null one draws nothing, and button clicks reach the handler.